The order-manager binding class, and several other binding classes with it, does not use the project's normal view lookup. It finds child views through a helper, `i2.a_2.a`, whose purpose is unclear from its name. It reads view ids from `R.ViewIds` rather than the resource id class that the Android build generates. The binding should find its children the same way standard AndroidX view binding does, and use the ordinary resource ids. It must keep the same checks and the same error reporting when a required child view is missing.

Today `MineOrderManagerBinding` checks ten required children inside a labeled block named `missingId`. These are five `LinearLayout` rows for the order states (cancel, finish, waitget, waitpay, waitsend) and the `TextView` counters beside them. For each child it first stores the id in the local `id`, then looks the view up with `i2.a_2.a(rootView, id)`, casts it, and breaks out of the block if the result is null. So `id` always names the first child that failed, and the code after the block uses it for the error. The sibling bindings follow the same pattern. The comment in `OtherBalanceDialogBinding` says that path ends in a NullPointerException, and this class probably does the same.

The problem is what each lookup depends on. The ids come from `R.ViewIds.*`, but the resource class the build generates for view ids is `R.id`, so these references probably do not resolve against the real `R`. The lookup goes through `i2.a_2.a`, a helper whose name says nothing about what it does, so anyone maintaining the bindings has to guess. The rest of the code is already ordinary view-binding code, and only these two references stand out.

I will switch each id to `R.id.<name>` with the same suffixes, and each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, importing that class. One alternative is to keep the helper and fix or document it. That keeps an unclear dependency alive in every binding class. Another is to call `rootView.findViewById` directly. As I understand it, though, `findChildViewById` is the call the stock binding generator emits: it searches the root's children and returns null when nothing matches. Using it keeps these hand-kept classes in step with generated ones, so I prefer it.

Edge cases come from keeping behaviour otherwise identical. The order of the ten lookups stays as it is, so the reported id is still the first missing child in that order. The casts stay the same types, the null checks and `break missingId` stay, and `id` is still assigned before each lookup. In `PriceSelectDialogBinding` the `emptyView` is typed as a plain `View` with no cast, and that continues to work with the library call. I still need to check how the root is cast in this class, since a root that is not a `ViewGroup` would change what the library returns.

The same rewrite goes into the other binding classes: `GohomeTwoTypeItemBinding`, `OtherBalanceDialogBinding`, `CommentHeadBinding`, `PriceSelectDialogBinding`, and probably more. Doing it in one pass means no class is left half converted. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to confirm that every name I use, such as `mine_ordermanager_waitsend` and `mine_waitsend_num`, really exists as an id in the layouts. Once nothing references `i2.a_2` or `R.ViewIds`, I should check whether either can be removed.

A test should inflate the order-manager layout and bind it, asserting that every field is non-null and has the expected type. It should also remove one required child at a time and assert that binding fails with an error naming that child's id. Removing two children should show that the earlier one in lookup order is the one reported. Running similar bind tests for the other changed classes would catch any wrong id name after the rename.